BaseActivity shows its short toast messages through a method called `b(msg)`. The name says nothing, so anyone reading the error handling in `openGoodsDetail`, the other detail request, the update check, or the 500/404 branch cannot tell that a toast is being shown. The wanted outcome is that this helper carries a descriptive name, `showShortToast`, and that every caller uses it. Behaviour stays the same, but the code becomes readable and searchable.

Today, several places in BaseActivity call `b(...)`: the 500/404 branch passes `errorMessages.get(500)`, the two `onError` callbacks of the detail requests pass `msg`, and the update check passes either "暂无更新" or the error message when `shouldShowLoading` is true. The javadoc on `openGoodsDetail` also says errors go to `b(msg)`. From these call sites, `b` is probably a short toast helper defined up in BaseCompatActivity, and its name gives no hint of that. I'm renaming it to `showShortToast` and not adding a wrapper next to the old name. Keeping both would leave two names for the same thing, and the cryptic one would linger in new code.

The rename has to be applied where `b` is declared, probably in BaseCompatActivity, and at every other call site in the project. Subclasses and fragments likely call it too, and those still need a project-wide search, because any missed caller breaks the build. That at least makes omissions easy to catch. I'll also update the javadoc so it names the new method. The conditions and messages in each branch stay exactly as they are: the 500/404 branch still returns false, and the update toast still depends on `shouldShowLoading`. Testing mostly comes down to the project compiling. A check that an error callback still shows the same toast text would confirm nothing changed behaviourally.